The preference text binding refers to resources through the nested-class binary names R$layout and R$id instead of the normal R.layout and R.id form. Those names are not how Java source should address the generated resource class, and they make this file inconsistent and hard to compile and maintain. It should use the standard resource references while behaving exactly as before.

Today ViewPreferenceTextBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level classes. It uses them to inflate view_preference_text into the given parent and to look up chevronImageView, titleTextView and valueTextView by id. In source, the generated resource class is R with nested classes layout and id. The dollar form is the JVM binary name, and writing it in Java is probably fragile or does not compile cleanly against the generated R. The fix is to import ru.cyvatix.base.R once and write R.layout.view_preference_text and R.id.* at each use.

Nothing else in the logic changes. The parent null check, inflating into the parent and binding the parent, and the missingId labelled block that records the current id and breaks out on a null view all stay as they are. The resolved integer values are the same, so the missing-view exception still names the right id. Other bindings probably use the same dollar-form imports, and those should be checked and fixed the same way. A test should check that inflate binds all three views, and that bind on a root missing one of them throws with that view's id name.